On the circle page, tapping a circle in the paged strip of "my circles" can open a different circle than the one tapped, because the list behind the strip is not always offset the way the click handler expects. When recommended and my-circle requests overlap, a reply can also be handled as the wrong kind, so pull-to-refresh may not finish. Each tap should open the tapped circle, and each reply should be handled as the request that produced it.

The item click listener on appPage turns the clicked position into an index into circleMyResposes by adding 4. That only works if the strip always shows that list starting at its fifth entry. If the split of circles across the page changes, or the list is shorter or longer than expected, the wrong circle's bbsId, type and other extras go into the intent, or the index runs past the end. I want to drop the fixed offset and look up the actual object: take parent.getItemAtPosition(position) and find it in circleMyResposes with indexOf. This depends on the adapter holding the same instances as the list, which I believe it does. Without an equals override indexOf compares by identity, which suits this case. If the item is ever missing, indexOf returns -1 and get will throw, so I should check that the adapter's data really comes from circleMyResposes.

In the response handler and in onFinish, the check for code "01" reads CircleActivity.this.czma, the activity field. A later request can overwrite that field before an earlier reply arrives, so a my-circle reply could be taken as a recommended one, and the refresh-complete calls could fire for the wrong request or not at all. Reading the plain czma, probably the value this request was sent with, ties each callback to its own request. A test should tap each page item and check the bbsId sent, and fire two overlapping requests with different codes to check both are routed correctly.